Opening a shot's edit sheet from the storyboard can fail when the shot has a lip-sync eligibility record whose reason is missing. The sheet should open normally. A missing reason should be treated like any other non-"no_lyrics" reason, so that users can edit shots and see the video tiers and credit cost.

The lip-sync status line first checks for a "digital_human" shot. It then treats a null eligibility as OFF, and after that calls eligibility.reason.equals("no_lyrics"). When the parser returns an eligibility whose reason is null, that call throws before the eligible flag is even read. The sheet never gets to render. The comment above the line spells out the intended order, and that order is right. Only the null handling of reason is wrong. I'll switch to Intrinsics.areEqual(eligibility.reason, "no_lyrics"), which the same expression already uses for the "digital_human" check. It compares null without throwing. With a null reason the status then falls through to the eligible check: NOT_RECOMMENDED if not eligible, OFF otherwise. Flipping the receiver to "no_lyrics".equals(...) would also work, but staying with areEqual keeps the style of the line consistent.

The storyboard screen test should go past the subtitle step. It taps 完成, opens the first shot's sheet through the unlabelled control after "镜头 1 镜头 1", and waits for the "标准 ×1" tier. It then types a description, picks that tier, and checks that "10.1 秒" and the 11-credit cost button appear. To tap that unlabelled control, the run command's "tap:>TEXT" step needs documenting. The function-reference adapters for the script and redraw callbacks change with this as well.